In the QR chart print dialog, the code around one of the buttons is misleadingly named. Its field, the handler it triggers and the private helper all talk about "reset", and the helper's comment says it resets the settings from AppWindow. What the button actually does, once the user confirms, is flush the dialog's preferences, which saves them. Anyone reading or maintaining the dialog can easily assume it discards settings. The naming and comments should say "save settings" throughout, so the code matches what happens. Nothing the user sees or experiences should change.

Today the dialog builds a button named `resetButton`. It sets its font, size and focus painting, gives it the text from `printer.ChartPrinter.30`, and attaches a `ResetListener`. That listener leads to `onReset`, which shows a confirmation dialog using `printer.ChartPrinter.137`. If the user answers YES, it calls `resetSettings`, and `resetSettings` only calls `this.preferences.flushPrefs()`. Flushing preferences persists them; it does not restore defaults. So the "reset" vocabulary and the doc comment ("Reset the settings from AppWindow") describe something the code never does. That is the whole problem: the names are wrong, not the behavior.

I'll rename the field to `saveSettingsButton`, the helper to `saveSettings` and the handler to `onSaveSettings`, and update both doc comments. This matches the `saveSettingsButton` naming already used in the sibling print dialogs, where similar mislabelled buttons are getting the same treatment. I am deliberately leaving the button text key, the confirmation message key and the YES check as they are, so the user-facing behavior stays the same. I'm also keeping `ResetListener` attached for now. It is a separate class, and renaming it would widen the change.

What else has to move: `ResetListener` almost certainly calls `onReset` directly, so its body must switch to `onSaveSettings` or compilation breaks. I still need to check where that class lives and whether anything else references `onReset` or `resetSettings`. It's also worth confirming that the text behind key 30 reads as saving rather than resetting, since a misleading label would undercut the rename. A test should pin down that a YES answer in the confirmation leads to `flushPrefs` being called, and that any other answer leaves the preferences unflushed.